The CPS service classes still import Status, CpsIdentityDataDTO, DateUtil, ObjectToObjectCopier and Util from the shared common library. These types are meant to come from the CPS service's own client module. The service code should build against that module, which keeps CPS decoupled from the broader common package.

Right now the identity-data service implementation imports Status from com.cyvonor.common.constant. It takes CpsIdentityDataDTO from com.cyvonor.common.cps.dto and DateUtil, ObjectToObjectCopier and Util from com.cyvonor.common.util. The same kind of imports runs through the other CPS service and data-service implementations, along with ERROR_CODES, YES_NO_CODE, CpsRequestDTO and CpsResultInputDTO. I'm repointing each of these to the matching package under com.cyvonor.mfs.cpsservice.client. Only the import lines change; class names and method bodies stay as they are. That relies on the client copies being probably API-compatible.

Some types stay on common. CpsRequestFindDTO and ResourceNotFoundException do, and elsewhere so do GENDER, CpsResponseDTO and the request/result DTOs. I'm moving only what the client module provides, not sweeping everything at once. One edge case needs a look: a moved DTO may pass into a common-typed API or mapper, which would cause a type mismatch. The check is a clean compile, and the existing service tests should still pass with unchanged behaviour.